The brand module item's lock observation hangs off the `onBound`/`onUnBound` hooks of the adapter item base. We want observation to start when the view binds and stop when it unbinds, using the binding-aware lifecycle hooks, so each item tracks its lock state correctly and doesn't keep observing while detached.

Right now `BrandModuleItemAdapterItem` overrides `onBound(adapterPosition)` to call `bindableItem.startObservingLock()` and `onUnBound(adapterPosition)` to call `stopObservingLock()`. The view model is created lazily through `unsafeLazy(createViewModel)` and bound through `BR.viewModel`. The lock observation has to line up with the item's real bind and unbind. The base class probably offers `onBindExtras` and `onUnbindExtras`, which receive the `ViewDataBinding` as well as the position. I need to confirm in the base adapter item that these run at the right points and that nothing else still depends on `onBound`/`onUnBound` for this item.

I'll override the two Extras hooks, leave the binding argument unused, and keep the same start and stop calls. The bodies stay expression-bodied, so the return type must still match what the base class declares, which is probably Unit. A test should check that binding a holder starts observation once and unbinding stops it. It should also cover a rebind after recycling, where the lock should resume without piling up duplicate observers.